In the mail outbox's `send` routine, the SMTP account fields are read twice: once to check that the account is complete, and again later when the message is sent. Please read them once, during the completeness check, and use those values for sending. That way the two can never drift apart, and the routine is easier to follow.

Right now `send` parses the stored account JSON inside a try block and calls `getString`/`getInt` on host, port, tls, user and from only to make them throw if anything is missing. A missing field goes to the catch, which records the error on the entry and leaves it waiting. Later, inside the send path, the same object is read again into locals. The values come from the same parsed object, so they match today. But the early read is a bare check whose results are thrown away, and the later block repeats the field names, so anyone editing one spot has to remember the other.

I'll declare host, tls, user, from, password and port before the try, assign them where the check already happens, and make `account` local to the try. The catch behaviour stays exactly as it is: a missing field or password still updates the error and returns early. Java's definite-assignment rules confirm every later use only runs after a successful try. `number` is still read from the entry, at the same point as before. A test should check that an incomplete account still records the error and skips sending, and that a complete one reaches `sendSupport` with the same arguments as before.